The overlay chat messages are being moved onto the standard Compose offset modifier, and the message-position lambda no longer fits it. Today it expects an in-house scope type and hand-packs its own offset value, but the library modifier passes a Density receiver and expects a library IntOffset back. Messages should keep their horizontal position and vertical lane after the switch. Lambda branches and reads that nothing uses anymore should go.

The mode 3 branch of ChildList casts p1 to an in-house scope type. It rounds the message's position and y through a helper whose rounding is unclear to me, shifts x into the high 32 bits, masks y into the low 32, and wraps the long in its own offset class. drawWith is switching to the library OffsetKt.offset. That call hands this lambda a Density receiver and unboxes the result as a library IntOffset, so both the cast and the return type break. I can't construct the IntOffset value class from Java, so I'll call a small Kotlin helper that builds and boxes it from two ints. I'll pass Math.round of position.getFloatValue() and of y. That way the library does the x/y packing and I no longer repeat the y mask myself. The result for negative y or fractional values still needs a test: a message with negative y must land at negative y, not have its x corrupted, and values like 2.5 must round the way Math.round does.

While I'm in this file I'll clean up related leftovers. The mode 0 branch built a FlagOnDispose and ignored its argument. I believe nothing creates ChildList with that mode any more, but I'll check the callers before deleting it. In mode 4 the cast layout local is never read. In mode 2 the classInitMarker read only forced MigrationExportProvider to initialise. I should still check that nothing depends on that initialisation timing before removing the read.